Device state is spread across several differently named DeviceManager classes, each with its own accessor and method names. The mine page reads its device count from one of them. Every caller, this repository included, should use one shared device manager so the count and the current device agree everywhere.

Right now MinePageRepository imports DeviceManager from v6 and builds its MineSummary with DeviceManager.get().count. The comment notes that the count is read at build time, when the streams combine. Other callers reach similar managers under other packages (device, devices, app.device, app.manager and others), through instance, instance() or getInstance(). They save and select devices under different names. If these are separate holders, the mine page's count can disagree with the list that the login and device flows cache. I'm moving every caller onto manager.DeviceManager, accessed through getInstance().

For this file the change is small. I swap the import and read deviceCount in place of count. I keep the read at build time so the existing timing stays as it is. The other callers switch in the same way to cacheDeviceList, setCurrentDevice, isReady, getDeviceDetail and updateDetail. Any remaining users of the old managers probably still need a look. A test should check that after a list is cached through the shared manager, the MineSummary built here carries the matching count.